When a host connection fails, or when tracing is on while a basic connection is being built, the full session properties are written to the log or trace. If SSL is configured, this output includes the keystore password and the truststore password in plain text. Those two values should no longer appear in that output. Every other property should still be logged as before, and the connection itself should behave exactly as it does now.

Two places pass the session Properties object ssip straight to Ras. In connect, Ras.logMessage receives it for MSG_CANNOT_CONNECT when hodsession is null. In createBasicConnection, Ras.traceEntry receives it. Whatever Ras prints then includes the SSLP12Password and sslJSSETrustStorePassword entries. I can't remove those keys from ssip itself, because createBasicConnection goes on to use ssip to configure the host session, and the SSL setup needs those passwords. So I'll add a small private static helper that clones the Properties, removes the two password keys from the clone, and returns it. Both logging calls then receive the clone. I'm removing the keys rather than replacing their values with a mask. That keeps the helper trivial, and the log still carries the rest of the connection details, which is what matters for diagnosing failures.

Properties.clone is shallow, but the copy has its own key table, so removing keys from the copy leaves the original untouched. The trace call is only reached when Ras.anyTracing is set, so the extra clone costs nothing otherwise. In the error path the cost is negligible. If ssip could ever be null at these points, the clone would throw, so I should check the callers. It is probably never null here. A test should connect or trace with both password keys set and check two things: the logged properties contain neither key, and the ssip used for the session still holds both values.